The image-editing views pass bare integers such as 9, 0, 1 and 11 to Imgproc.cvtColor as colour-conversion codes. A reader cannot tell which conversion each call performs without looking up OpenCV's numbering, and a wrong number would be easy to miss in review. Every cvtColor call in these views, starting with the brush editor, should name its conversion so the intent is obvious: grey mask to RGBA, RGB to RGBA, and so on. Nothing the user sees should change. Masks, previews and undo must produce exactly the same pixels as before.

In BrushEditorView the mask lives in imageMat as a single-channel CV_8UC1 Mat. There are four places where the view loads or resets that mask and then converts it: after reading it back from maskFilter, when filling it with 255, when clearing it to 0, and after maskFilter.undo(). Each one creates smoothedMat as CV_8UC4 and calls cvtColor with the literal 9. The 9 is OpenCV's grey-to-RGBA code, which matches the one-channel source and four-channel target, but nothing in the code says so.

I'll swap each literal for the library's own Imgproc constant rather than add a local constant or a helper around the create-then-convert pattern. A helper would also need touching BlendView, MaskBrushView, LightMixingView and the others, each with its own field names. The Imgproc names are already public and self-explanatory, and they keep every call site one line long. The same sweep covers the other views: 0 becomes COLOR_RGB2RGBA, 1 becomes COLOR_RGBA2RGB, and 11 becomes COLOR_RGBA2GRAY. OpenCV aliases some codes, so 0 is also BGR2BGRA. I pick the RGB-family names because the Mats come from Android bitmaps via Utils.bitmapToMat, which produces RGBA data, so the RGB names describe what is actually in memory. I'm leaving the surrounding create calls and the rest of each method as they are, so this stays a pure readability change.

The one real risk is a name whose integer value differs from the literal it replaces. Before settling, I'll check each Imgproc constant against the old number. A test should pin the behaviour: fill the mask opaque, clear it, and undo a stroke, then check that the resulting bitmaps hold the same pixels as before. A simple assertion that the chosen constants equal 9, 0, 1 and 11 would catch any mismatch cheaply.